Staff tests can only reach the dashboard through a helper that also waits for the first group ("Homeroom 6A") to open. That makes it impossible to test sign-ins where no group opens, such as a school-load failure that should show an error dialog. We need a way to reach the freshly launched dashboard without that wait.

Today staffHome signs in as the teacher, steps through the hint screen if it appears, checks that the next intent is HomeActivity, launches it, and then waits until the title reads "Homeroom 6A". That final wait is right for most tests. A test where the server returns a 500 on the schools, though, never gets a group title, so it would hang until the wait gives up. The error dialog is what the test should check.

I'll split the helper. A new signedInHome does the sign-in, hint and launch and returns the activity as it opens. staffHome calls it and keeps the title wait, so existing callers behave the same. I prefer this over adding a boolean flag to staffHome because the callers read more clearly. One new DashboardTest case uses it: a failing school shows "We encountered an error. Please try again later."; the other, through staffHome, checks that switching to a school without groups leaves the group list empty.